The live class screen has a share icon, but nothing checks what it sends. Someone could break the share text or its course link without any test failing. The live class test should also press share after opening a class. It should confirm that a share chooser appears, holding a send intent whose text ends with the course title and that course's page link on the test backend.

The live class test opens a class, catches the start of `LargeClassActivity` with `getNextStartedActivityForResult`, builds that screen, checks the channel id and message list, and then leaves. It never touches `iv_share_icon`. I want to click it and read the started intent off the class screen's shadow. The chooser wraps the real intent, so I unwrap `Intent.EXTRA_INTENT` and check that it is `ACTION_SEND` and what its `EXTRA_TEXT` holds. The share might build its text only after some async work, so I wait until `peekNextStartedActivity` is non-null rather than reading it at once.

On the screen that opens the class, Robolectric probably files a for-result start in the plain started-activities queue as well. Any later `getNextStartedActivity` read there would then return the stale class-opening intent, so I also drain that queue on that screen just after taking the for-result intent. I check only the end of the text: the course title "Pump maintenance basics", a CRLF, then `backend.url()` plus "kb/course/page/9101". Any lead-in wording can then change without breaking the test. The link must come from the test backend's own url and the class's id, 9101. I pass the full text as the assertion message so a failure shows what was actually shared. The test should still call `classRoom.leave(null)` at the end.